The tile layers that draw through a TextureProgram each give their program field and constructor parameter a different, misleading name. BackgroundSubChunkTileLayer calls it tileSource, and other layers use names like renderState, stateSource and layerBuffers. None of these names says that the object is a shader program. Readers keep having to check what the field actually holds, and the mismatch across sibling layers makes the shared setup code hard to compare. I want the program referred to under one clear, consistent name in these layers, with no change in rendering behaviour.

BackgroundSubChunkTileLayer keeps a final TextureProgram<U> field called tileSource, set from a constructor parameter of the same name. Everywhere it is used, the object acts as a shader program. It is passed to session.getRemoteSync().setProgram. Its texture and diffuse uniforms get set with unit 0 and the account brightness. Its src colour, texture coordinate and position attributes are enabled during upload, and the position attribute is also bound there. Its matrix uniform is read when building the sub-chunk data. Nothing about it is a "source" of tiles. The tiles come from data.getData() and the texture state from TextureGroup.TILES, so the name points the reader at the wrong concept.

The other layers have the same problem with their own wording: renderState in EntityHealthBarLayer, stateSource in HighlightRenderer, layerBuffers in DecoratorLayer. Each of these describes something the object is not. Across files, that makes the common pattern hard to spot: set program, set state, set the texture uniform to 0, set diffuse to brightness. So I'm renaming the field and the parameter in each layer to say what it holds. Here and in HighlightRenderer and DecoratorLayer the name becomes program, matching the setProgram call it feeds.

EntityHealthBarLayer is the exception. Its draw method already declares a local TextureProgram<U> named program, assigned from the field. If the field were also called program, that line would become a self-assignment through a shadowing local, which is confusing. So that field becomes textureProgram, and the local keeps the short name. I'm not changing the type or adding an abstraction. This is a name-only change, and a wider refactor such as pulling the shared uniform setup into a helper would be a separate decision.

In this file the rename has to reach every reference. That covers the field declaration, the constructor parameter and its assignment, the three locals taken from the program's accessors, the setProgram call, the two uniform setters in the render path, and the four attribute calls in upload. The constructor keeps its parameter order and types, so the call sites that build these layers should compile unchanged. Java passes arguments by position, so the callers' own variable names don't matter. No other class should reach the private field directly, but the remaining changed layers still need the same treatment and a compile pass to confirm nothing is missed.

Since behaviour is meant to be identical, no new test is strictly required, and a clean compile is the main check. If render tests exist for these layers, they should still pass as they are. Any test that would be worth pinning down asserts that the program passed to the constructor is the one handed to setProgram, with texture unit 0 and the session brightness set as the diffuse value.